The sign-in providers are never set up when the game's host activity is created. The SDK entry point only logs in its onCreate hook, so provider-based sign-in has nothing ready to use. Providers should be registered automatically whenever the host activity is created.

Today NPAccount.onActivityCreated does nothing except log the activity and the saved-instance bundle through ToyLog. The host activity forwards its lifecycle callbacks here, so this is the natural place for one-time setup that needs an Activity. The sign-in provider registry, NXPProviderManager, is a singleton reached through getInstance(), and it probably needs an Activity to build its providers. I call its initialize(activity) right after the log line and update the method's doc comment to say providers are registered here. That keeps game code unchanged, with no extra call for the host to remember.

onCreate can run more than once, for example after a configuration change or when the activity is recreated with a non-null savedInstanceState. I still need to check that initialize tolerates repeated calls and a fresh Activity without registering providers twice or holding on to the old activity. Other files in the auth package probably change alongside this. A test should confirm that providers are available after onActivityCreated and that calling it twice is harmless.